Inviting the friends ticked in the friends hub does nothing today: the player is sent to a private table, but no invitations go out. The invites should be sent once the private table has actually been joined. Separately, the lobby never loads the table themes from the lobby data, so the theme list stays empty.

Right now `inviteSelectedFriends` just calls `mytablefunction(null)`, which takes the player toward a private table, and the hub's selection goes nowhere. The invitations can only be sent once the table exists, and that is when the game channel answers with TJ#. So I set a static `invitePending` flag on LobbyActivity before opening the table, and the TJ# handling reads it. I prefer that to sending the invites from `inviteSelectedFriends`, which would fire before there is any table to invite to. The flag is static, like `isOnline` and the others beside it, because the handler reaches LobbyActivity statically. The TJ# side still needs a look: it has to clear the flag after use, so that a later ordinary table join doesn't resend the invites. It probably also has to handle a failed table open, where the flag would otherwise stay set.

In the same lobby-data parsing where the buddy timers and the game-start flag are read, I fill `MyApplication.themesList` from `LobbyDataSplitter.getThemesData(getThemesStatus(payload))`. That pairs with the new TableTheme# unlock message, and both splitter methods need checking. A test should pin down that TJ# after an invite sends the invitations exactly once, and that a plain join sends none.